The custom sticker fragment hooks its creation-time setup, reading "groupName" from the arguments, into a method with an unclear name, S2, instead of the standard fragment lifecycle. Its shop-callback lookup also uses older helper names. It should follow the lifecycle and helper naming the other editor fragments are moving to.

Right now CustomStickerFragment overrides S2(Bundle) and calls super.S2, then reads its arguments there. The name says nothing about when it runs. The sibling editor fragments (FilterFragment, VignetteFragment, BlurFragment and others) are all moving to onCreate, and several also to onDestroyView, so this one should use onCreate with the same body and call super.onCreate. Keeping S2 would leave this fragment inconsistent and the argument setup hard to trace. In the item click handler, position 0 gets a ShopCallbackHolder from ShopCallbackUtil.createCallbackHolder() and a listener from getCallback(). I'll switch those to createHolder() and getListener() and keep both null checks and the activity check as they are.

FilterFragment also moves to createHolder() but still calls getCallback() on the holder. Whether both accessors should coexist on ShopCallbackHolder still needs a look. A test should check that a bundle carrying "groupName" is read during creation. It should also check that tapping position 0 reaches the listener and uses the request code onActivityResult expects.